The Huazhu booking view model still calls success on its API responses as a function, `isSuccess()`. The shared response type is moving to a read-only `isSuccess` property, and other files are being updated to match. Once that lands, this view model will no longer compile. It needs to use the property form everywhere it checks whether a call succeeded: the open-status confirmation, the profile fetch, the membership query and its recheck, and the add-name step. Each of these flows must keep its current behaviour and toast messages, so that users see the same results and prompts as today.

This view model reads the success flag in six places. `confirmed` needs a successful status query plus a non-blank `userNumber` under `content`, and the same success check chooses whether `toastMessage` is null or "暂时无法确认华住开通状态，请点击重试". The profile step stops with "华住会暂时不可用，请稍后重试" when `profile` failed or the phone is empty. The query step stops with "暂时无法确认华住开通状态，请稍后重试". The recheck stops with "开通结果还未确认，请稍后再试" when it failed or has a blank `userNumber`. The add-user step either shows "姓名已补充" and completes the confirmation with true, or falls into the else branch. All of these call `isSuccess()` as a method, and that method is being replaced by a property on the response type.

The fix is mechanical. Each `isSuccess()` becomes `isSuccess`, and the negations, the `&&` and `||` joins, and every message stay as they are. I could keep a compatibility function on the response type so that this file does not change. I would rather not, because two spellings of the same check would drift apart, and a property reads naturally in Kotlin. The property probably keeps the same meaning as the old method, but I still need to check how the response type now computes it, especially whether it still treats the same status codes as success. If it does not, every branch here changes behaviour without any error.

Other callers of `isSuccess()` across the project also need converting, and any test fakes that build responses may need updating too. Tests for this view model should pin down a few cases. A successful status with a blank `userNumber` must leave `confirmedOpen` false and set no toast. A failed status must show the retry toast. A failed profile, query, or recheck must end with its own message. A successful add-user must complete the confirmation with true.